The dashboard tests check tiles and picking modules, but nothing proves that every visible portal module really opens its own screen and that pressing back returns to the dashboard. A broken module could slip through unnoticed. Cover all visible modules in one test. The city cards module is still in development and only shows a notice, so it is the one module allowed to stay on the dashboard.

The existing tests in StartAndDashboardTest start the main activity signed in, wait for the 8 dashboard tiles, and exercise single tiles. None of them walks every entry in ConfigDBHelper.visibleModules. My plan is one loop over those modules. For each one I call dashboard(main).openModule(module), idle the main looper, and record the simple class name of main.currentFragment. Then I press back and assert that a DashboardFragment is current again. The smart map opens its layer filter on top of itself, so a single back press is not enough. I press back up to twice and only while the current fragment is not yet the dashboard.

Collecting module name to screen name in a map lets one assertion pin down the exceptions. The only module still showing "DashboardFragment" must be cityCard, which only displays its under-development notice. Any other module that fails to navigate then shows up as an extra key, and the test fails on it. No production code changes.